When a member leaves the group from inside a live sesh, closing the call still writes a status for them under the group's members. Separately, when a finished call screen is later destroyed, the sesh is closed a second time, which bumps the other members' badges again. Leaving should write nothing for the departing member, and a screen that is already closed should not close the sesh twice.

In onActivityResult, when group management returns with "killEveryThing", the code calls closeEveryThingOnLeaveGroup(true). That path still ends up writing the leaver's status into appgroups/gid/members. A member who has left should be handled like a removed member, with a close that writes no status, so I route it through closeSession(false, true). The other bug is in onDestroy. When the disconnect timer is running, onDestroy cancels it, clears INSIDE_CALL and always calls closeCall(true). A call that was closed on screen has stopped on its way out, and probably that stop is what started the timer. Destroying it then closes the sesh a second time, and the others' badges go up again. Checking isCallClosed before calling closeCall fixes this, and it keeps the cleanup for screens that really are abandoned.

The tests should pin down both outcomes. After leaving, appgroups/gid/members/1701 stays null. In the alone-timeout case, a later pause, stop and destroy followed by an idle must leave user 1702's badge at exactly 1.